The queue-editing screen builds the save request with locals whose names say nothing about what they hold. `sbRemresult` and `sbResult` are the two comma-separated ID strings sent to the server, and `tmpList` is the list of songs that survive a delete. When someone reads this code, especially the part that decides which IDs go into `song_id` and which go into `song_del_id`, it is easy to confuse the two lists. The wanted outcome is that the names say what each value holds, with request parameters, ordering and behaviour left exactly as they are. This is part of a wider naming cleanup across several activities.

Today, when type is 0 and the user is logged in, the save path builds two comma-joined strings. The first, `sbRemresult`, collects the keys of the selected songs when deleting. If removeAll is false, it also collects the song IDs from removedItems. That string goes into the `song_del_id` parameter. The second, `sbResult`, walks mSongs in displayed order and skips selected songs only when isDelete is true. It goes into `song_id`. The comment above it already says this string is the remaining queue, so drags are kept. The names themselves carry none of that meaning, and "Remresult" next to "Result" invites mixing them up.

I'll rename them to describe what they carry: `deletedIds` for the string sent as `song_del_id`, and `remainingIds` for the string sent as `song_id`. In `removeSelectedSongs`, `tmpList` holds the songs that are not selected, and it is copied back into mSongs after the selection is cleared. So `keptSongs` states its role. I considered wrapping the repeated "append a comma if non-empty" pattern in a helper. That would change the shape of the code beyond naming. It would also make this harder to check as a pure rename, so I'm leaving the loops as they are.

The edge cases are all about not changing behaviour. The comma separator logic has to stay keyed on each builder's own length. The delete builder mixes selection keys (from `keyAt`) with `getSongId()` values from removedItems. That mix exists today, and a rename must not tidy it away. Whether it is correct is a separate question that needs its own look. The parameter names `song_id`, `song_del_id`, `user_id` and `v` must stay byte-for-byte identical. The order of clearing selections before replacing mSongs in `removeSelectedSongs` also stays.

The same kind of renaming goes into other activities in the same pass: the device list in the device-management screen, the language and category ID builders in the talk onboarding screen, and the dialog lambda parameters and card list in the photo editor. Those are independent local renames and share no state with this file. Nothing outside these methods refers to the locals, so no other callers need updating.

For testing, the point to pin down is that the request carries the same values as before. Take a queue with a reordered list, some selected songs and some removedItems. Then check that `song_id` is the non-selected songs in displayed order when deleting, and all songs when not deleting. Also check that `song_del_id` holds the selected keys followed by the removed songs' IDs, comma-separated with no leading comma. A second check should confirm that `removeSelectedSongs` leaves only the unselected songs in their original order, with the selection cleared.